Many data-binding implementation classes and a Kotlin download launcher in com.tools.library look up layouts, ids, drawables and strings through a ResourceIds holder rather than the package's standard generated R class. They should resolve resources through R, so that the references match what the build generates for the module's resources.

Right now ActionItemBindingImpl imports com.tools.library.ResourceIds and passes ResourceIds.layout.question_title_view and ResourceIds.layout.question_explanation_view to sIncludes.setIncludes. Sibling classes do the same thing, and some spell the fully qualified name inline. Those are TextItemBindingImpl, YesNoQuestion2BindingImpl, GalleryQuestionBindingImpl, FragmentScoreInfoBindingImpl and others, and they use it for layouts and for sViewsWithIds ids. ToolDownloadLauncher uses it for the downloading_pdf string. I would rather point every reference at the standard com.tools.library.R than maintain a parallel holder. The field names stay identical, so only the import and the qualifier change.

DropdownQuestionBindingImpl needs a second fix in the same pass. It loads ic_arrow_dropdown through ItemClickListener.getDrawable, imported from android.support.v4.media.session, which is a strange class for this job. I'll switch it to AppCompatResources.getDrawable. After that I still need to search for any remaining ResourceIds use, and whether the holder can go, in the files I haven't touched. A build check is the main test: the module must compile, and the included title views, the space ids and the dropdown arrow must still inflate and bind.